The zoom long-press listener still declares its zoom value holder and its callback with unclear internal types. Those types no longer match the standard Kotlin runtime types the rest of the class, the zoom touch listeners and the progress timer tasks now use. It should accept the same shared zoom holder and callback as its siblings, so the screen can wire all zoom controls to one value and the code still builds.

Today ZoomRepeatListener stores `timer` as a `Ref.ObjectRef` and null-checks its arguments with `Intrinsics.checkNotNullParameter`. But `cameraZoom` and `listener` are typed as `j.n.c.t` and `j.n.b.l_2`, and it is unclear what those names are meant to be. The companion zoom listeners and both timer tasks are moving to `Ref.FloatRef` and `Function1`. On a long press, this listener starts a Timer that runs a ProgressTimerTaskB, passing along the handler, the zoom holder and the callback. ProgressTimerTaskB's constructor will take a `Ref.FloatRef` and a `Function1<? super Float, Unit>`, so this class has to hold exactly those types or the hand-off breaks.

I will retype the two fields, the two locals in `onLongClick` and the constructor parameters, and add the `Function1` import. I will keep `Function1` raw, as the touch listeners do, rather than adding generics here. Passing it into ProgressTimerTaskB only costs an unchecked warning. The null checks keep their "$cameraZoom" and "$handler" messages, and the method still returns true.

Whoever builds this listener, probably the reader activity, must now pass the same FloatRef and callback it gives the touch listeners. That call site still needs a look. A test should confirm that a long press schedules ticks on the shared holder, that the zoom value stays shared with the press listeners, and that `onLongClick` returns true.